Several Robolectric test classes each repeat the same two setup lines. One gives the shadow TelephonyManager a fake device ID, and the other clears AppInfo's cached gzSmguid through reflection, so that portal requests carry GUID headers. The duplication is easy to get wrong or let drift. I want every test that needs a phone identity to get it from one shared place.

Right now StatisticsManagerTest's setup casts the application's TELEPHONY_SERVICE to TelephonyManager and calls setDeviceId on its shadow with the IMEI "356938035643809". It then uses ReflectionHelpers to reset AppInfo's static gzSmguid to an empty string, probably so the GUID is rebuilt from the new IMEI. FeedBackActivityTest, CallBrowserActivityTest, CaptureActivityTest, LoginActivityTest, GameZoneActivityTest and AppUpdateTest all carry the same pair, some with a comment explaining why. I'll move it into a static helper, StartApp.giveThePhoneAnImei(). StartApp already holds shared test setup such as deleteAll, so it is the natural home, and a base class would fight the existing runner setups.

In this file the helper call replaces the pair. The TelephonyManager and ReflectionHelpers imports go, and the StartApp import comes in. The ordering still matters: the IMEI must be set before AppEngine's manager is fetched. In the other tests I drop the imports that become unused. GameZoneActivityTest keeps ReflectionHelpers because it still resets AppEngine's mInstance. The existing tests should pass unchanged, which pins down that the helper sets both the IMEI and the GUID reset.